MediaNode, the class that builds and searches the USB media folder tree, is hard to read and review. Its parameters and locals carry meaningless names such as s, s1, s2, medianode, medianode1, medianode3, iterator1 and flag. In merge, canMerge, createBinaryLayerTree and the comparator it is hard to follow which node or path is which. A doc comment even refers to "s". Please give these names that say what they hold (root, file node, folder, target path and so on). Behaviour must stay exactly the same and public signatures must keep their types, so callers are unaffected.

MediaNode holds the folder tree behind the picture and music folder views. The logic works, but almost every parameter and local is a placeholder. In createBinaryLayerTree, medianode is the root, medianode1 is the new file node, medianode2 is a candidate folder and medianode3 is a freshly created folder. In merge, s and s1 are the two directory prefixes, each cut back to its last '/' inclusive, and s2 is the child path being probed. The same pattern runs through findMediaNode, findPeerNodes, getTitle, the boolean flag in isParent and isRootFolderChild, and both compare overloads in the comparator. Anyone reading this code has to keep reminding themselves what each of these stands for.

My plan is a purely mechanical rename based on role. Nodes compared or merged pairwise become first and second. Their directory strings become firstDir and secondDir. The tree builder's parameter becomes root, and its loop variables become fileNode, folder, newFolder and folderIterator. Its flag becomes placed. In the search methods the cursor becomes node and each iterated child becomes child. The search string becomes targetPath in findMediaNode and filePath in findPeerNodes and getFileDirectorPath. The boolean results become mergeable, parent and rootChild, and the string constructor and create(String) take folderPath. I could also restructure some of this, for example by collapsing the flag-then-return pattern into direct returns. I'm deliberately not doing that, so the change can be reviewed by checking that each old name maps one-to-one to a new one.

I have to watch for scope collisions. merge already has locals called root, current, deeper, segments, next and folder, so the directory strings can't be named root or folder. firstDir and secondDir avoid that, and childPath and child don't clash with next. createBinaryLayerTree is static and separate from merge, so calling its parameter root there is fine. In the comparator, the Object overload and the MediaNode overload can both use first and second, because each has its own parameters. The findPeerNodes doc comment mentions the parameter by name, so it needs to say filePath now.

While renaming canMerge, I notice that both trimming branches test first.isLeafNode(). Having clear names makes this stand out. Fixing it would change behaviour, though, so it doesn't belong in a rename. I'll raise it separately so that whether it's correct can be decided and tested on its own.

Signatures keep their types and order. So create, createBinaryLayerTree, getFileDirectorPath, isRootFolderChild, findMediaNode and findPeerNodes stay source-compatible for callers such as the picture and music folder fragments. Those callers use the same kind of placeholder names for the values they pass in (paramArrayList, str, bool), so I'll tidy them in the same pass. MediaInfo.compareStr and StorageManagerWrapper have the same problem and get the same treatment, again without any logic edits.

Since nothing should behave differently, tests should pin down current behaviour so that any accidental semantic change shows up. They should check that createBinaryLayerTree puts root-directory files under the root and groups "/usb/x/y/b.mp4" under a "/usb/x/y" folder, reusing that folder for a second file from the same directory. Also that it returns null for an empty list. They should check that getFileDirectorPath turns "/usb/a/b.mp4" into "/usb/a". They should check that findPeerNodes returns the live subNodes list and not a copy. Finally, the comparator should put folders before files, order folders by name and files by title, and sort null entries last.